The recently played games list (the access record game rows) no longer lines up with the shared item binder after its recycling and click hooks were reworked. The adapter's recycle override now takes the wrong argument, so it no longer hooks into recycling, and a recycled row may keep its download button state. It also still calls the old names on the mini game status checker and the global setting. The rows should again release the download button on recycle, open mini games only when their status allows it, and show play counts under the same rules.

Right now the adapter overrides onViewRecycled with an ItemAccessRecordGameBinding parameter and calls binding.downloadBtn.recycle() there. In the reworked ItemBinder, onViewRecycled takes a BindingHolder<VB>. So my override has the wrong signature and no longer overrides anything. releaseHolder now calls onViewRecycled(holder), then unbindItem(holder.binding), then releaseBinding. I could override the holder version and reach holder.binding. I'd rather use unbindItem, because it takes the binding directly and pairs with bindItem. That keeps the body at one line and means the button is recycled before releaseBinding runs. releaseHolder still catches and prints any exception, but a failure in recycle() skips releaseBinding, since both sit in the same try block.

The other edits just follow renamed APIs. Both mini game open paths switch from MinigameStatusChecker.check to checkAvailable: the button click on gameInfo.gameStatus, and the row path on item.downloadInfo.status. I should check that checkAvailable has the same meaning as the old check, so the gate doesn't quietly widen or narrow. The play count condition keeps gameInfo.gameStatus != 3 unchanged. It now reads miniGameShowPlayerNum as a property instead of calling a getter, which is probably just how the setting class exposes it now. Both conditions stay combined with && exactly as before.

A test should check three things. Recycling a row calls downloadBtn.recycle() exactly once, and before the binding is released. A mini game opens only when the status checker accepts its status and does nothing otherwise. The play count label appears only when the status isn't 3 and the global setting allows it.